If the venue detail request fails, the venue detail screen gives no feedback. Tapping its buttons, sending a comment or sharing can then crash, because the venue data was never loaded. The screen should tell the user that loading failed and ignore these actions until the data is there.

Right now the `onFailure` callback of the detail request is empty, so a failed load is silent and `mVenueDetail` stays null. Several entry points assume it is set. `onClick` branches on the view id and reads venue fields, for example passing latitude and longitude to the map. `onSend` calls `mVenueDetail.getId()`, and the comment there already says sending is only valid once the detail has arrived. `onClickShareItem` reads the name and introduction. Any of these can run before the data arrives or after a failure, and each would throw a NullPointerException.

I'll show a short toast through `BasicActivity.ToastAsist.showShortHandleToast` in `onFailure` so the user knows the load failed. I'll also add an early return when `mVenueDetail` is null at the top of each of the three handlers. I prefer that to disabling each view, because the guard covers every id in the switch at once, and a successful refresh makes the actions work again with no re-enabling needed. One side effect is that every click routed through `onClick` is ignored while the detail is missing, including any button that does not need venue data. Those ids probably still need checking. A test should simulate a failed request and confirm that clicks, send and share do nothing and do not crash.